The balance-enquiry screen's helper code uses names that misstate what they hold, which makes it easy to misread during review. The method that checks whether an app is installed takes a parameter called "url", though it receives a package name. The Aadhaar number typed by the user is held in a variable called "userName". The permission checks use "result", "result1" and so on, and the permission callback has "storagePermissionGranted1" and "storagePermissionGranted2", one of which is really the coarse location result. These should carry names that match their contents, consistent with the cash-withdrawal screen, and behaviour must not change.

In BalanceEnquiry, appInstalledOrNot takes a String called url and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if the lookup succeeds and false on NameNotFoundException. getPackageInfo looks up a package name, not a URL, so the parameter name is wrong and suggests a caller could pass a link. Calling it packageName states the contract. CashWithdrawal has the same helper with a parameter called uri, and I am renaming that one to packageName as well so the two fragments read alike.

In the authentication request method, the text from the adhaarNo field goes into a local called userName. That local is then Base64-encoded into the "uidNumber" entry of requestBody. It holds an Aadhaar number, not a user name, so I am calling it aadhaarNumber. The field reference adhaarNo keeps its spelling. Renaming it would reach into the layout binding and other methods, which is more than this cleanup needs. The request keys and the encoding flags stay exactly as they are.

checkPermission calls ContextCompat.checkSelfPermission four times: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The results go into result through result3, and the method returns true only if all four equal PERMISSION_GRANTED. Numbered names hide which permission is which. I am naming them fineLocation, writeStorage, readStorage and coarseLocation, which are the names CashWithdrawal will use. That file already uses coarseLocation for its fourth check, so both fragments end up with identical names. The condition stays a conjunction of the same four comparisons.

onRequestPermissionsResult has the most misleading names. It reads grantResults[0] through grantResults[3]. Index 0 is already called locationGrantedAccepted, but indices 1 to 3 are called storagePermissionGranted, storagePermissionGranted1 and storagePermissionGranted2. That suggests three storage permissions, when the last slot is most likely coarse location. I am renaming them writeStorageGranted, readStorageGranted and coarseLocationGranted. These names are only right if requestPermission asks for the permissions in the same order checkPermission uses, and that method still needs a look before I commit to them. If its order differs, the names have to follow its array, not checkPermission. locationGrantedAccepted stays as it is, and the snackbar texts and the if/else structure are not touched.

I am not extracting a shared permission helper or merging the two fragments' copies of appInstalledOrNot. The duplication is real, but moving code between classes changes call sites and risks behaviour changes in a change that should only rename. I am also leaving app_installed alone; it is a local whose meaning is already clear. In CashWithdrawal the download-complete receiver calls its APK file pdfFile and its Uri PathUri. I am renaming those to apkFile and apkUri while I am there. FileProvider, the intent action and the MIME type stay the same.

All of these are local variables or a private method parameter, so nothing outside the two classes can depend on them, and the compiler will catch any reference I miss. A test should confirm the behaviour is unchanged. With a package that is installed, appInstalledOrNot returns true, and with an unknown name it returns false. checkPermission returns true only when all four permissions are granted and false if any one is denied. In the permission callback, the "Permission Granted" snackbar appears only when all four results are granted. For the request body, "uidNumber" should still be the Base64 encoding of the text entered in the Aadhaar field.